In the settings popup opened from the side menu, tapping the guide row does nothing, and the same row in the first-screen menu is dead too. Each should open the notice popup with its guide text: the first-screen guide in settings and the menu guide in the first-screen menu. This way users can read the guide instead of hitting a silent button.

Today `layoutGuide` in `PopupSettingSystem` has a click listener with an empty `onClick`, so the row shows but does nothing. The agreements rows already open `PopupNotice` through `moveToNoticeActivity` with a title, message, close label and request code 0. So the guide can use the same path and pass `firstscreen_guide_title` and `firstscreen_guide` with the `close` label. I reuse request code 0 rather than adding a new one because the result doesn't matter. `onActivityResult` has no case for 0, so closing the notice leaves settings open. I'll update the comment near `putExtra("PopupSize", true)` so it names the guide as well as the agreements. `PopupFirstscreenMenu` has the same empty listener, and it gets the `firstscreen_guide2` strings.

In the settings test, I'll widen `agreementsMailAndShare` into `agreementsGuideMailAndShare`. After the agreement notice is answered, it clicks `layoutGuide` and checks that a `PopupNotice` starts with request code 0 and shows the guide title and message text. The class comment should mention the guide. A separate test in the first-screen menu tests pins the `guide2` strings.